Three bugs on the brand detail screen need fixing. If a `seriesId` is passed that matches no series group, or the group list comes back empty, the screen selects an invalid group and can crash. The Back key runs `backDetail()` on both press and release and the event then goes on to other handlers, so back runs more than once. An empty search result hides only the search list, not the whole search area, so the empty view shows alongside leftover search UI. Back should act once, and empty states should display cleanly.

Right now the group setup works out `gIndex` with `indexOfFirst`, matching each group's `seriesId` against `mSeriesId?.toInt()`. `indexOfFirst` returns -1 when nothing matches, and that value goes straight into `mLeftAdapter!!.setSelectedGroup`. The code below that call probably expands or scrolls to the selected group, so -1 is a bad index. An empty `groupData` is also bad: even the default of 0 points at nothing. My plan is to return early when `groupData` is empty, then clamp the found index with `coerceAtLeast(0)`. That way an unknown series falls back to the first group, as it already does when no seriesId is passed. I am not making `toInt()` safe against strings that are not numbers; that is a separate problem.

In `initClick`, the key listener on `binding.main` calls `backDetail()` for every `KEYCODE_BACK` event. A press sends both an ACTION_DOWN and an ACTION_UP, so `backDetail()` runs twice. The listener also returns false, so the activity's own back handling probably runs as well. I will call `backDetail()` only on ACTION_UP and return true for every back event, the down event included, so the system does not start its own back handling. Other keys keep returning false, so focus navigation still works.

In the search callback, an empty result shows `clEmpty` but hides only `searchRecyclerView`. I will hide the container `conSearch` instead. I still need to check that the non-empty path shows `conSearch` again; otherwise a later search with results would stay hidden.

Tests should cover these cases: an unmatched `seriesId` selects group 0, an empty group list makes no selection, and one back press calls `backDetail` exactly once.